Several adapters use meaningless local names such as lv1, str, list1, params1 and todayList1. Readers have to trace each variable back to its declaration to learn what it holds. The names should say what each variable holds, and behaviour must not change.

In the TYPE_CONTENT branch of MainZhentiItemAdapter, the item is cast to Person and stored in a local called lv1. That local feeds the title text ("is age: ") and the isTail check that gives the tail child its bottom-rounded background. The name lv1 looks like a level indicator, but the value is a person, so I rename it to person. The same kind of cleanup applies elsewhere: str becomes tag in the tag loops, labs becomes labelsView, list1 and list2 become classTeachers and otherTeachers, params1 becomes params, and todayList1 becomes videos.

This is a pure rename. No logic, condition or call changes. I considered introducing a pattern variable or extracting a helper, but that goes beyond the goal. The catch is that every use of lv1 in the case has to be updated, including the isTail branch further down. I also need to check that person does not clash with another local or field in scope. The compiler will catch anything I miss, and existing behaviour should stay identical.